The dealer list's distance label misbehaves in two ways. A distance of exactly 100 metres falls through to the kilometre branch instead of showing in metres. Long distances can crash or misformat on devices whose locale uses a comma as the decimal separator. Both need fixing so every user sees a correct label.

The distance formatter first checks `length < 100`, then `length > 100 && length < 1000`. That leaves exactly 100 matched by neither branch. It is not `Long.MAX_VALUE` either, so it lands in the else branch and renders as "0.1km" instead of "100米". Making the middle lower bound inclusive closes the gap. I keep the existing order, where the `Long.MAX_VALUE` check stays after the metre ranges, since that value can never satisfy them.

The kilometre branch formats with `DecimalFormat("0.0 ")` and then feeds the result to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so in locales with a comma separator it yields "1,5", and parsing that throws `NumberFormatException`. Pinning the symbols to `Locale.US` makes the output parseable everywhere. I prefer this over dropping the parse round-trip, because it keeps the rounding and the final "km" string unchanged. A test should cover 99, 100, 999 and 1000, plus a value like 1549 under a comma-decimal default locale.